Case 7 of the SwitchLambda dispatcher still casts its receiver to MainStartup and calls prepare and start. That startup type is being replaced by the membership controller. The case must instead refresh the membership side menu for the MainActivity, then schedule the VIP refresh, so the main screen keeps working.

Today case 7 casts the receiver to mainkit.MainStartup and the argument to MainActivity. It then calls prepare and start on the same activity, prepare first. Other files are moving away from the old home and startup types toward app.home.MembershipController. A dispatcher that still names MainStartup would cast to the wrong type once callers hand it the new controller. So I am switching the import and the cast to MembershipController and keeping the two-step shape: first refreshMembershipView(activity), then scheduleRefresh(activity).

The order matters. The side menu has to reflect the current membership state before the VIP countdown is scheduled, so I am rewriting the comment to say that. The other cases stay as they are. I still need to check that every place posting action 7 now passes a MembershipController. A test should drive case 7 with a controller and an activity and confirm the refresh runs before the scheduling.